The presenter's call for creating a fixed-investment (定投) plan still sends the old request fields: fundCode, userPaymentId, the totals, the percentage string, triggerByDay and the validity dates. The backend now expects a different parameter set. That set includes the trade password and the payment mode. The presenter needs to forward the new set so plan creation works again.

Right now `PoFundPresenter.createPoInvest` takes fundCode, userPaymentId, totalAmount, totalMktValuation, percentageOfEachFund, triggerByDay and two validity dates. It passes them straight to `ApiService.createPoInvestPlan`. The service method is being reworked to post poCode, amount, paymentId, paymentMode, tradePwd, isEvaluationValid, dateType and dateDay, so the presenter has to change with it. A new comment on the service says this order is the one `ZRActivityFixedInvestment` passes through the presenter. I keep the presenter signature identical in order and types: two strings, two longs, a string, a boolean, two longs. That way the argument list maps one-to-one without any conversion in between. Amount becomes a String, presumably so the user's input is sent as typed. The progress handling and the `CreatePoInvestPlan1_7` callback stay as they are.

The callers still need a look. `ZRActivityFixedInvestment` probably has to pass the new values in this exact order, including the trade password. Every other call site of `createPoInvest` needs the same check. Several adjacent parameters share a type, for example paymentId, paymentMode, dateType and dateDay are all longs, so a swap would still compile. A test should pin down that each argument reaches the posted field with the same name.